The search-clearing helper in ItemsActivity is misspelled `cleatInputText`. Clients has the same typo. Anyone grepping for "clear" misses these helpers. Rename them so the search-box helper reads correctly and matches across screens. Behaviour should not change.

In ItemsActivity, the private `cleatInputText` finds `mEtSearch` and sets its text to an empty string. It has two callers. One is the `mImageClearInputText` branch of the click handler. The other is the exit-search path, where the comment notes that clearing fires onTextChanged and runs an empty-key search before the full reload. The name is a typo for "clear". The fix is a plain rename to `clearInputText` at the declaration and both call sites. The function is private, so nothing outside the class can reference it.

The same misspelled helper exists in ClientsFragment and gets the same rename as part of a wider cleanup. The reload ordering in exit-search must stay intact, because it depends on the watcher firing when the text is cleared. No new test is really needed. A compile plus a manual check that the clear button and cancel-search still empty the field and reload is enough.